The chart configuration's scale and range fields have names that do not say what they hold. The field called valueStart holds the main chart's minimum value, while valueTop holds a change percentage. The name yScale hides the highest price, and contentHeight hides the lowest price. scaleFactor and axisHeight are just as opaque. Anyone reading the drawing, mapping or max/min-mark code has to trace assignments to learn what each value means, and the Chinese comments disagree with actual use.

I want these fields and their accessors renamed to match their contents. Behaviour must not change.

The configuration class holds six floats whose names describe pixels or layout, but the callers use them as data values.

- scaleFactor and valueStart are the main chart's upper and lower value bounds. They are seeded from maxPrice and minPrice in computeRange, grown through the drawer's getMaxValue and getMinValue, padded by expandRange, and used by CoordinateMapper as the top and bottom of the value range.
- yScale and contentHeight are the plain highest high and lowest low. KLineChartView compares them to each candle to find highIndex and lowIndex for the max/min marks.
- axisHeight and valueTop are multiplied by 100 and printed as percentages on the right edge. axisHeight goes at the top and valueTop at the bottom, so they are the maximum and minimum change ranges.

The comments on the fields, such as "主图顶部坐标" and "内容高度", describe coordinates that these fields do not hold. So the code misleads the reader in two ways.

The cause is naming drift, not a logic error. The right fix is to rename each field, with its getter and setter, to the value it holds: mainMaxValue, mainMinValue, highestPrice, lowestPrice, maxChangeRange and minChangeRange. The field comments will be rewritten to match ("主图最大值", "最高价", "最小涨跌幅" and so on).

I considered renaming only the accessors and leaving the fields alone. The class comment says the fields are public and may be written directly, so the misleading names would still leak into callers. A structural change, such as grouping the bounds into a small value object, would be clearer still, but it would touch far more call sites than a straight rename. So I am renaming everything in place and keeping the shape the same.

Behaviour must be preserved exactly, and the guards are the subtle part.

- getScaleFactor and getYScale both write 1 into the field when they read a stored 0. After the rename, getMainMaxValue and getHighestPrice must keep that write-back, so later direct field reads still see 1.
- The class Javadoc lists which members guard their values, so it has to name the new getters.
- updateScale computes its height difference from the maximum minus the minimum. It should still go through the guarded getter for the maximum, so the zero-to-one replacement happens in the same order.
- The Javadoc example for updateScale mentions the zero replacement and needs the new name too.

Outside this class, every caller must move to the new names:

- KLineChartView: mark detection, axis labels, and both branches of computeRange.
- BaseChartView: the high/low text, the percentage labels, and expandRange.
- CoordinateMapper: pixelToValue, and the flat-range check in the value-to-pixel mapping.

The change-range values are written somewhere that still needs a look. They are probably set where percentages are computed from the base price. Because the fields are public, any direct field access elsewhere in the project has to move to the new names as well. Compiler errors will catch the direct field uses as well as the accessor uses. The inline comments in those files that mention scaleFactor, yScale or contentHeight should be updated so they do not refer to names that no longer exist.

Tests should pin down that nothing moved.

- getMainMaxValue turns a stored 0 into 1 and leaves the field at 1. getHighestPrice behaves the same way.
- updateScale with the documented example (height 400, padding 10, spacing 5, range 36) still gives candleScale 10 and contentRatio 0.1.
- expandRange turns 110/100 into 110.5/99.5, and a flat 0/0 into 0 to 1.
- The value-to-pixel mapping still returns the vertical middle when the maximum equals the minimum.
- pixelToValue still inverts that mapping.
- Mark detection still picks the last index whose high equals highestPrice.